Three tests in ClassDetailTest start the course the same way. Each taps the centre play icon and then waits for the duration to read "10:20" before it goes on. That two-step start is copied into every test. The tests should say once what it means to start the opening lesson, so the setup reads plainly and stays consistent if the first lesson's details ever change.

Right now three tests repeat the same start: a click on R.id.replay_center_play_icon on the course, then awaitText on R.id.replay_duration for "10:20". Those tests are the one that plays 30 seconds after the opening status check, leavingCommitsTheWatchRecordsWhichTheCourseResumesFrom, and theEndOfALessonPlaysTheNextAskingFirstOnMobileData. The wait is not decoration. It is how each test knows the first lesson, 会计概念, has its player ready before seek or play runs. If someone copies the click without the wait, the test gets timing flaws.

I'm putting both steps into one private helper in the test class, with a short comment that names the lesson and its 10:20 length. I'm not making a general "click then await duration" helper that takes the text as a parameter. The only caller pattern is the opening lesson, and a named helper explains intent better. The shared token wait used by the Live and Login app tests goes into TestApp. This helper stays local, because only ClassDetailTest knows about course lessons. Behaviour must not change: same click, same wait, same order, and the later play, seek and awaitTime calls stay as they are. The three existing tests still passing is the check.